The quality-count chart screen crashes when its background request to the server fails. The failure path tries to show a toast from the worker thread. It also crashes when the reply has no Flag entry. A failed or odd reply should instead show a short error message or the server's Describe text, so the screen stays usable when the network or server misbehaves.

Right now ChartQualityCount starts a worker thread that calls connect.Returnvalue("ChartQualityDetail", params) and stores the result in getValue. Its catch block calls Toast.makeText directly on that worker thread, which has no Looper, so the error path itself throws. After the join, the UI thread parses getValue with JsonUtil.json2Map. Once the length is over one, it calls map.get("Flag").equals("true"), which throws a NullPointerException whenever the reply has no Flag key. The comment above that check even claims such a reply must carry Flag, but nothing enforces it.

I'll post the toast through runOnUiThread, making the exception final so the Runnable can capture it. I'm choosing that over adding a Handler here because this screen has only one such message. I'll flip the check to "true".equals(map.get("Flag")) so a missing Flag falls into the Describe branch, and correct the comment to match. getValue is written by the worker and read by the UI thread after a bounded join, so I'll mark it volatile to make the write visible. Other chart and sign-in screens share this pattern and probably need the same fix. A test should feed a reply without Flag and a thrown Returnvalue, and check that neither one crashes.